Several view-binding setup paths find their child views through a helper whose name, s0.a in app.binding, says nothing about its job. In the trade integration view holder and the trade list and trade data fragments, each view lookup reads as an opaque call. At least one fragment instead uses a separate lookup utility for the same work. Reading and checking these long chains of required-view lookups is harder than it should be. I want every such lookup to go through one helper with a descriptive name, with each screen behaving exactly as it does today.

In the trade integration view holder, the binding setup runs through a labelled block called lookup. For each required child view it sets id to the resource id, calls s0.a(root, id), casts the result to the expected type and breaks out of the block on null. That way id names the first missing view. A few results are only null-checked and never kept: 2131296447, 2131296626 and 2131297258. The rest, groupInvoice, imgIcon, layoutSecondary, layoutHeader, recyclerPartialCancel and the long run of MaterialTextViews, are held for the binding. The trade list and trade data fragments do the same lookups with nested ifs around s0.a, though one TradeListFragment variant keeps no missing id. CalendarFragment does the same lookups through ViewBindings.findChildViewById instead.

The problem is readability, not behaviour. The call sites already treat s0.a as "find this child view by id or return null", but a reader has to open the helper to confirm that. Two spellings of one operation across the codebase also invite doubt about whether they differ. I plan to rename the helper's class and method to ViewFinder.findChildViewById in app.binding. That name matches the ViewBindings call already used in CalendarFragment, so every fragment and holder reads the same.

I am choosing a rename over inlining a direct findViewById chain at each site. Inlining would spread the lookup logic across dozens of places and could quietly change what happens on a miss. I am also not refactoring the labelled-block structure. The id-before-each-check ordering is what makes the error name the right view, and touching it in the same pass raises the chance of breaking that.

For edge cases, the renamed method must keep the same contract as the current helper: same arguments (root view, then id) and the same return of null on a miss. I need to confirm it takes a View plus an int and returns a View, so the existing casts still compile. The null-only checks at 2131296447, 2131296626 and 2131297258 have to stay, because they are what make those views required. Only the callee's name changes. No id, cast type or branch changes. In CalendarFragment the swap from ViewBindings needs the same confirmation, since it should behave identically. That file is also moving to androidx Fragment and o6.Intrinsics imports, and those import and base-class edits must line up with what the project actually exposes.

Beyond this file, every importer of app.binding.s0 needs its import and call sites updated: the two TradeListFragment variants, TradeDataFragment, and probably more that I still have to search for. The helper class itself has to be renamed in app.binding. Any reflection-based or string-based reference to the old name would need a look, though I expect none.

Tests should pin down that inflating each layout still yields a binding whose fields point at the same views as before. They should also check that removing any one required view, including the ones that are only null-checked, still fails with the id of the first missing view. A small unit test on ViewFinder.findChildViewById should cover two cases: it finds a nested child, and it returns null for an absent id.